Two public names on the main home-screen activity are misspelled: the storage permission request code constant (it reads "PERMISSON" and runs "REQUESTCODE" together) and the static helper that brings the home screen back with clear-top (it has a stray "h" before "ClearTop"). Other screens and tests call these by name, so the typos spread wherever they are used and make the names hard to find by search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

MainActivity defines STORAGE_PERMISSON_REQUESTCODE with the value 1. It uses this code when it asks for storage permission on start, when it asks again from the positive button of the settings dialog, and when it checks the result in onRequestPermissionsResult. It also exposes startMainActivityhClearTop(Activity), which PhotoSaveCompleteActivity calls from its back button listener and from onBackPressed. Neither name is written as intended. Since the constant is a compile-time int and the method is static, renaming them is purely a spelling fix. The value 1 and the intent built inside the method stay exactly the same.

I'm renaming in place to STORAGE_PERMISSION_REQUEST_CODE and startMainActivityClearTop. I'm not keeping deprecated aliases under the old names. Every caller is inside this project, so keeping the old names would only leave the typos around. Once I rename the definitions, the compiler will flag any caller I miss. That covers StartTest, which compares the recorded request code to the constant, and the two calls in PhotoSaveCompleteActivity. I should still search for the old spellings in comments and any non-Java files, because the compiler won't catch those.

The request code has to stay 1. The permission callback matches on the value, so changing it would silently break the match. StartTest already pins this down: it checks that the last requested permission used MainActivity's constant and WRITE_EXTERNAL_STORAGE, and then feeds a denial back into onRequestPermissionsResult. It only needs the renamed reference and should then pass unchanged. Nothing new needs testing, because the behaviour doesn't change.